Resource references across the app go through a separate `AppResources` holder (`AppResources.ViewIds`, `AppResources.layout`, `AppResources.string`) rather than the project's `R` class. The dialog bindings, `AddEditTeamScreen` and `ToDoListActivity` all depend on this extra layer, so every id, layout and string has two possible names. I want these call sites to refer to resources through `R` (`R.id`, `R.layout`, `R.string`). Lookups, inflation and the text shown must stay exactly as they are today. The goal is one way to name a resource.

Today `DiscartDialogBinding` reads its eleven view ids from `AppResources.ViewIds`: cancel, delete_txt_layout, dialog_layout, divider, message_txt, message_txt2, seperator_line1, signout_btn_layout, signout_no_btn_id, signout_yes_btn_id and title. Its inflate method inflates `AppResources.layout.discart_dialog`. Inside the `missingId` block, each id goes into `id` and is passed to `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that first missing view. `SignoutDialogLayoutBinding` follows the same pattern for `signout_dialog_layout`.

The problem is the indirection itself. The names under `AppResources` match the resource names one for one, and `R` is the standard place those names live. Keeping a second holder means resources are reached two ways, and anyone adding a layout or string has to know about both. I am moving each call site to the matching `R` member. `ViewIds` becomes `R.id`, `layout` becomes `R.layout`, and `string` becomes `R.string`. The import of `com.ms.engage.AppResources` becomes `com.ms.engage.R`.

I am deliberately making only a rename here. An alternative would be to keep `AppResources` and make it forward to `R`. That still leaves two names for everything, so it does not solve the problem. For the same reason I will leave the bindings' structure alone. The order of the checks decides which view the exception names, and the comment says reordering changes the reported name. The view types also stay as they are. `signout_btn_layout` is a `LinearLayout` in `DiscartDialogBinding` and a `RelativeLayout` in `SignoutDialogLayoutBinding`. `divider` stays a plain `View`. The "attach only through addView" handling in inflate stays too: the inflater is called with false, and the root is added to the parent only when `attachToParent` is set.

The main edge case is whether every name I reference really exists under `R` with the same spelling. That includes the misspelled `seperator_line1` and `discart_dialog`; those must be kept exactly and not "fixed". The compiler catches a missing one. A same-named resource that points at a different view would not be caught, so I need to check that the ids resolve to the views the layouts declare. Also, `R` ids may not be compile-time constants in every module setup. These files only assign them to a local or pass them as arguments, never use them in a switch, so that should not matter.

Other call sites change the same way. In `AddEditTeamScreen`, the calls that set the Next label, the header button, the progress text and the fragment container's id move to `R.string` and `R.id`. The comment there says onClick compares the label against `str_configure_modules`, so that comparison must still refer to the same string. `ToDoListActivity` in Kotlin imports `AppResources.ViewIds` as its own name. That import goes away, and `findViewById` calls use `R.id.searchContainer` and `R.id.container`. Afterwards I need to search for any remaining references to `AppResources` and decide whether the holder can go.

Tests should inflate `discart_dialog` and `signout_dialog_layout` through their bindings and check that every field is non-null with the expected type. A layout missing a view should produce an error naming the first missing id, in the current check order. For `AddEditTeamScreen`, a test should confirm the button shows the configure-modules label on the first step and the save label on the module step. It should also confirm the header says Save when a team is set and Create otherwise.